The add-customer screen has fallen behind the rest of the app. It still uses an older ApiRequest class, an older calendar date type, and an amount-formatting helper that the other customer and sync screens have moved away from. Because the shared date picker and network layer now use the calendar library's date bean and the callback package's ApiRequest, this screen no longer fits. The screen should build against the same request, date and formatting APIs as its neighbours. Picking an expiry date or birthday, the lunar birthday text, and the discount shown for a level must all look exactly as they do today.

Today this activity imports net.ApiRequest and calendar.CalendarDate. Both ValririoDatePicker.DatePickListener callbacks take a CalendarDate. The expiry-date callback reads getSolarDate() into an int array and formats it with DateUtil.formatDate. The birthday callback does the same, then reads getLunarDate() and builds the lunar text as year + "年" + month + day. A nearby comment notes that this same text is later stored through setLunar. When a level is chosen, the discount field is filled with AmountUtils.formatOrDefault(discount, "100"), so a null discount shows "100". The edit screen, detail fragment and flow-sync screen now use app.callback.ApiRequest and com.othershe.calendarview.bean.DateBean, so this screen has to follow.

I plan to swap the imports and change the callback parameter to DateBean, reading getSolar() for the solar parts and getLunar() for the lunar strings. I will keep the surrounding logic as it is rather than rewrite the date handling. The formatting call moves to AmountUtils.formatDecimal with the same "100" default. I still need to check that DatePickListener.onDateChosen itself now declares DateBean, or the override will not compile. I also need to confirm that getSolar() returns year, month and day in that order, with the same month numbering as getSolarDate(), so formatDate output does not shift by a month.

The riskiest edge case is the lunar string. It is persisted, so getLunar() must return year, month and day at indexes 0 to 2, with the month and day already written as text the way getLunarDate() returned them. Otherwise newly saved lunar birthdays will differ from existing ones. I also need to check that formatDecimal returns the default for a null discount, just as formatOrDefault did. Tests should cover these cases: a null category discount shows "100"; a picked birthday gives the same solar and lunar text as before; an expiry pick formats correctly.